In the time-formatting helper class, the parameter of getDisplayChineseFormatTime is named timeInMillis, but callers must pass seconds since the epoch, because the value is forwarded and multiplied by 1000 again. Its doc comment admits the name is misleading. Anyone reading the signature is likely to pass milliseconds and get a wildly wrong date. The name and comment should say plainly that the value is seconds. As a minor cleanup, the formatting methods should drop their throwaway local variables. Behavior must stay exactly the same.

getDisplayChineseFormatTime takes a long called timeInMillis and passes it straight to getDisplayMarkeUpdateTime. The current Javadoc says the argument is treated as seconds and multiplied by 1000 again, whatever its name says. So the signature contradicts its own contract, and that invites callers to hand in milliseconds. I rename the parameter to second, matching the "seconds" meaning, and reword the comment to state the contract directly: seconds since the epoch, multiplied by 1000 downstream. Changing the conversion itself would also make the name honest, but it would silently shift the result for every existing caller. Renaming the parameter keeps callers source- and binary-compatible, since Java parameter names are not part of the call site.

While in the file, I also clean up the formatter methods. Each one assigns formatter.format(curDate) to a local str and returns it on the next line, so I return the expression directly. The GMT time-zone settings and the is_street_view_time branch stay as they are. This is purely cosmetic. A test could pin the seconds contract by calling getDisplayChineseFormatTime with a known seconds value and checking that the output matches getDisplayMarkeUpdateTime for that same value. It could also check that the other formatters give identical strings for fixed inputs under GMT.